Many logging calls across the app wrap their message in an explicit (Object) cast, for example when logging how many contacts, label values, attachments, time logs, inspection points, sections, lists, items, inspections and text templates are about to be deleted. The casts add nothing a reader can see a reason for. They make simple log lines harder to read and invite copying the pattern into new code. I want these calls written plainly, with the message passed straight to the logger. The log output must stay exactly the same, and there should be no change in behaviour.

In the delete routine of ObjectListSet, every collection is announced with a Log().info call before it is handled. That covers Contacts, LabelValues, FileAttachment, TimeLogs, InspectionPoints, InspectionSections, InspectionLists, InspectionItems, Inspections and finally TextTemplates. Each message is a concatenated String such as "Delete Contacts " plus the size, and each is cast to Object before it is passed in. The same pattern appears elsewhere. There are getLogger().info, warn, error and debug calls in view holders, activities, menu helpers, the tree helper and the export callbacks, and Log().warn and debug calls in InspectionList. Some take a single message and some take a tag followed by a message.

The casts have no visible purpose. The argument is already a String, or a String literal, and a String can go wherever an Object is expected. It is unclear why the casts are there. They add noise to lines that are otherwise trivial, and they make a reader wonder whether something subtle is going on. So the work is purely cosmetic: drop the cast and keep the expression unchanged. That means the same string literals, the same concatenation order and the same size() calls, so the text that reaches the log stays the same.

There is one thing I have to check rather than assume. An explicit cast can steer overload resolution. If the logger type behind Log() and getLogger() declares both info(Object) and info(String), or a two-argument form with both (String, Object) and (String, String) or varargs variants, then removing the cast could select a different method. That method might format or filter differently. I still need to look at the logger's declared methods. If only Object-accepting forms exist, removing the cast is neutral. If String forms exist, I need to confirm they produce the same output before I go ahead. The warn call in InspectionList that passes GetLanguage() needs the same check, because its argument's static type decides which overload applies.

I choose plain removal over adding String-typed helper methods or wrapping the logger. Those options would widen the change and add API for no gain. Changing the logger's signatures would affect every caller. Leaving the casts in place for consistency only keeps the clutter. I also leave the surrounding logic alone. That includes the CancelCheck.isCancelled checks, the listener.setMessage progress text built from StringIds resources, the db.deleteTextTemplates call and the DebugLog.log lines. The comment that text templates are always processed once that point is reached stays true.

The same edit applies wherever this cast pattern sits on a logger argument. That includes the other files that use this pattern. I will do them in one sweep so the codebase is consistent. I will search for "(Object)" next to logger calls so I do not miss any. I must not touch casts that serve a real purpose elsewhere, such as the ones in collections or in reflection code.

For verification, the main guarantee is that the project compiles and that the overload check above holds. Beyond that, a test could capture logger output around the delete routine with a small set of objects. It should assert that the messages read exactly as before, for example "Delete Contacts " followed by the count, for each collection in order. A similar check on a tag-plus-message call, such as the "ExportAsXml" debug line, would confirm that the two-argument form still logs the same text.